The bridge methods reach the current container, host context and bullet container through getter-style extension functions in the crossplatform_api package, such as getContainer() and getHostContext(). Those accessors are being exposed as Kotlin extension properties instead, so every call site has to move to the property form. The goal is for callers to compile against the new API and behave exactly as they do now.

FloatInputMethod.showFloatInput currently imports getContainer from crossplatform_api and calls getContainer()?.getActivity(). If that yields null, it reports a failure with "activity is null" before it tries to attach a KeyboardInputDialog. The crossplatform_api accessors are moving to property form: container, hostContext, bulletContainer and containerBridge. Once the old function names go away, this call site no longer compiles. The fix here is mechanical. I import container and read container?.getActivity(), keeping the safe call so a missing container still ends up in the same null-activity failure path.

I could keep a deprecated getContainer() shim so call sites don't have to change. I'd rather not, because sibling methods like CopyMethod, DialPhoneMethod, ScanCodeMethod, ShowLoadingMethod, HideLoadingMethod and RegisterWsMsgObserverHandler are migrating at the same time, and two spellings would linger. The remaining usages across the codebase still need a search so that none are missed. For tests, I would pin down that a null container or a null activity still produces the failure callback, and that a present activity still opens the dialog under its generated ID.